The 我的钱包 entry in the Mine tab opens a wallet screen that is only a titled placeholder. It shows no balance and offers no way to withdraw. The withdrawal confirmation and records screens exist, but nothing in the app leads to them from a real withdrawal.

The wallet should show the user's balance, refreshed whenever the screen comes back. It should let the user enter an amount, pick 支付宝, 微信 or 银行卡, and submit. An empty amount should be rejected with a toast. An accepted request should open the confirmation screen, lower the balance, and appear first in the withdrawal records.

Today WalletActivity extends PlainActivity and only overrides title() to return "我的钱包". Tapping lin_wallet in MineFragment therefore lands on an empty page. The only coverage of the withdrawal confirmation is a MineScreensTest case. That case starts WithdrawalApplyActivity directly with hand-made "money" and "type" extras, so it checks the screen's rendering but not that anything real feeds it.

I'll rebuild WalletActivity on BindingBaseActivity with an ActivityWalletBinding for activity_wallet. The binding exposes tvBalance, etMoney, rgType, tvWithdraw and tvRecord. The balance comes from WalletPresenter.getWallet, called in onResume rather than once in setup, so that returning from the confirmation shows the reduced amount. The withdraw button passes the trimmed amount text and the chosen type to WithdrawalPresenter.apply. The type is 1, 2 or 3 for the three radio buttons. It stays 0 while nothing is chosen, and that is left for the server to refuse rather than checked locally. On applied(), I clear the amount and open WithdrawalApplyActivity with "money" taken from the returned WithdrawalDetailBean's amount and "type" as the string of the type. That matches the extras the confirmation screen already reads. tvRecord opens WithdrawalDetailActivity. Validation of an empty amount probably sits in the presenter, since that is what produces the "请输入提现金额" toast; I'll check that.

Because the confirmation is now reached through the wallet, I'll delete the standalone MineScreensTest case and its WithdrawalApplyActivity import, and replace them with an end-to-end test in MineTabTest. That test needs ActivityWalletBinding and WithdrawalAdapter imported.

The test should pin down the full flow for user "10001":
- tapping lin_wallet opens WalletActivity, and the balance reaches "500.00";
- clicking withdraw with no amount toasts "请输入提现金额";
- entering "66.60", choosing rb_wx and clicking withdraw opens WithdrawalApplyActivity showing "66.60元" and "提现方式:微信";
- after pause and resume of the wallet controller, the balance becomes "433.40", which proves the reload on resume;
- tapping the records link opens WithdrawalDetailActivity, whose WithdrawalAdapter lists the new entry first, with amount "66.60" and typeName "微信".

The test backend therefore has to deduct the amount and prepend the record, which probably needs a look in the fake server.